Selling a new item uses a province/city/district picker. When the server returns an empty city list for a province, or an empty district list for a city, the screen crashes. It can also crash when a wheel is turned to a position the current list does not cover. The picker should handle empty results: show a blank entry, leave the district unset instead of failing, and not request districts for a city that does not exist. The user should still be able to use the rest of the form.

The handlers that fill the city and district wheels build `cities` and `areas` as arrays sized from `shilist` and `xianlist`. Each is then checked with `== null` before falling back to a single empty string. That check can never be true, because the array was just created. With an empty response, `cities[0]` and `xianlist.get(0)` throw. Past those, `shilist.get(0)` and `areas[0]` would throw as well. In `onChanged`, the city and district branches index straight into `shilist` and `xianlist` with `newValue`. If the wheel still shows the one-entry placeholder, or a reload leaves its old position larger than the new list, `get(newValue)` fails.

The fix is to turn the dead null checks into length checks. That way the `{ "" }` placeholder really appears and `cities[0]` and `areas[0]` are safe. The district request for the first city should only fire when `shilist` is not empty. `xianid` should become an empty string when `xianlist` is empty, rather than indexing. In `onChanged`, the city and district branches should only run when `newValue < shilist.size()` or `xianlist.size()`. I'm keeping this as guards rather than restructuring the request flow, because the placeholder arrays are already the intended design.

One edge case remains. When the city list is empty, `mCurrentCityName` becomes "", but the district wheel keeps whatever the previous city loaded. That probably still needs a look. `xianid` now becomes "" instead of throwing when a city has no districts. I should check how `requestPost` treats an empty cityCode. Tests should cover three cases: an empty city response, an empty district response, and spinning a wheel onto the placeholder. Each should load without an exception and show a blank entry.